After the credential selection screen waits for settings to load, it keeps its callback registered on the application. Any later settings notification reaches a screen that has already handled its result, and possibly one that is gone. Each settings wait should be handled once and then let go.

In CredentialSelectionActivity, the activity registers an anonymous Callback<Void> through setSettingsListener on DrarivioApplication. Both onSuccess and onFailure dismiss the progress dialog if one exists and then carry on, but neither removes the listener. The application therefore keeps a reference to this activity's callback indefinitely. A second settings load or refresh would run the callback again against stale or destroyed UI. That is probably how the dialog null-check came to matter, and the reference also keeps the activity alive.

The fix is to clear the listener by calling setSettingsListener(null) as the first step in both onSuccess and onFailure. It has to come before the early return for a missing progress dialog, so it always runs. Clearing it in onDestroy instead would miss the case where the activity is still alive and a later settings event arrives. A test should confirm that after one callback fires, the application no longer holds a listener.